Comment wrapping in the sources is inconsistent. Some comments break early, well before the line-width limit, and others run past it. The comments should be reflowed so each one fills the allowed width without exceeding it. This keeps formatting uniform and diffs quiet, and it must not change any behaviour.

In `DataUriDecoder`, the filename cleanup strips a trailing image extension using a `Pattern` compiled with `CASE_INSENSITIVE | UNICODE_CASE`. The comment above it explains that "Chart.PNG" becomes "Chart", so the extension is not doubled. That comment is split over two lines, but the whole sentence fits on one line at its indentation within the limit. I join it into a single line. I leave the text and the code alone: the pattern, its flags and the `replaceAll("")` call stay exactly as they are.

The same pass applies in the other direction elsewhere. The class Javadoc of `BackPressedCallback` runs too long and needs wrapping onto a second line. Nothing here can change behaviour, so no new test is needed. The existing checks on name sanitising, such as a mixed-case extension being stripped once, should still pass unchanged. If the project runs a formatter or line-length check, that is what should confirm the reflow.